The activity base classes override hook methods under inconsistent names: the presenter factory, the view-model setup, the title setter, and the toolbar and status-bar accessors each go by several names. Subclasses disagree with each other and with the base, which makes screens confusing to write and easy to break. Every activity should use one consistent set of hook names.

This activity overrides a presenter factory named createTitleBar that returns null and calls setTitleText from initView. It also has initViewModelObservers, which creates the OfflineSettingViewModel. Its comment warns that initData skips loading if it runs before this method. Sibling activities use other names for the same hooks: getToolbarConfig, loadPresenter, observeViewModel, observeLiveData, bindViewModel, initLiveData, setPageTitle, setToolBarTitle. So the base class and its subclasses have drifted apart. I am standardising on createPresenter, initViewModel, setToolbarTitle, getToolbar, getTitleView, getBackView and initStatusBar. Here that means renaming the three members in this file.

Adding aliases in the base class would keep the drift going, so every subclass has to be renamed at the same time. That includes files beyond the ones I have open. The base classes probably need the matching declarations too; I still need to check them. A subclass that is left out would stop overriding anything. Wherever @Override is present, the compiler flags that, which is why I keep the annotation on every rename. The ordering between initViewModel and initData matters, so a test should confirm that the view model exists before initData loads.